The e-signature disclosure step has no way to bind its inflated layout to a ButtonRowBinding. Today the screen's fragment cannot reach its close button, divider and accept button, so users cannot accept or decline the disclosure. The binding should attach to that layout, and a missing view should fail clearly.

ButtonRowBinding currently has a constructor that takes the root, the image button, a divider, the MaterialButton and a variant number. getRoot always returns rootLayout, whatever the variant. Nothing builds the binding from an already inflated view, though, and the disclosure fragment needs one to wire its buttons. I will add a static bind(View) for this layout. It looks up the close button, the divider and the action button by their IDs, in that order, and returns a variant-0 binding whose root is the view cast to ConstraintLayout.

I considered returning null or skipping absent views. I prefer the generated-binding convention instead: track the ID being checked and throw NullPointerException with "Missing required view with ID: " plus the resource name. That way a broken layout fails loudly and names the exact view. The ConstraintLayout cast will throw if the root is a different type. Tests should cover two things. First, a complete layout yields a binding whose imageButton and button are the found views. Second, each missing view reports its own resource name.